The same four-step sequence appears in two test classes: open the gallery, find the grid, click tile N, and capture the started intent. Both the ImageLargeView tests and the gallery test need it. We want one shared way for tests to get the intent a tile tap sends, so any change to gallery navigation is fixed in one place.

Right now `openTile` in ImageLargeViewTest does all of this itself. It calls `GalleryTest.openGallery(R.id.ranggora)`, finds `gridviewframes`, runs `getView(index, null, grid).performClick()`, and reads the intent from `shadowOf(gallery).getNextStartedActivity()`. Then it builds `ImageLargeView` from that intent. `tappingTileNOpensImageLargeViewAtN` in GalleryTest repeats the same steps for tile 2. I'm moving the sequence into a package-level static helper in GalleryTest, next to `openGallery`. It takes an index and returns the intent. The gallery test then asserts on that intent directly, and `openTile` just passes it to `Robolectric.buildActivity(...).setup().get()`. I'm returning the intent instead of a built `ImageLargeView`, because the gallery test checks the component name and the "id" extra, not a launched activity.

With the last use of `GridView` gone from ImageLargeViewTest, I drop its import. `Intent` and `shadowOf` probably still need a look there, in case other tests use them. Behaviour should stay the same: the existing tests should keep passing unchanged, with tile 2 resolving to `ImageLargeView` and carrying id 2.